The cache contract's `observeCacheEntries` is declared against imports named `io.reactivex.l_2` and `androidx.collection.a_2`. These are not the real RxJava and AndroidX types, so the contract is unreadable and likely fails to compile. It should be declared with the real `Flowable` and `ArrayMap` types, like the other MVP contracts.

At the moment the CacheContract view declares `observeCacheEntries()` as returning `l_2<a_2<String, Any>>`, and the top of the file imports `io.reactivex.l_2` and `androidx.collection.a_2`. Those names mean nothing to a reader. Judging by how sibling contracts use the same pair, `l_2` corresponds to RxJava's `Flowable` and `a_2` to AndroidX's `ArrayMap`. The same renaming is happening across MapContract, PayContract2, FacilitatorDetailContract, OperationContract and the base MvpView interfaces. Fixing this file in isolation would leave its signatures out of step with the implementers.

The fix is to swap the two imports for `io.reactivex.Flowable` and `androidx.collection.ArrayMap` and restate the return type as `Flowable<ArrayMap<String, Any>>`. Type aliases would keep the odd names alive, so I am not using them. Nothing else in this file's hunks needs to change. The `getCacheBean` contract and its non-null `OperationBean` requirement stay as they are. Implementers of the cache view probably need the same update, and that still needs a look. The best test is a clean compile of the module, plus checking that an implementing view's `Flowable` still emits its `ArrayMap` to the presenter.